After a device's settings are saved successfully, the settings screen should show the new value in its volume-type label. Today the update callback writes that text to a status view instead, and it points at helper classes that no longer resolve. Both need fixing.

Right now `SpotDeviceUpdateCallback` imports `ApiClient` from `app.common` and `MessageRunnable` from `app.message`. The app's loading and parse helper now lives in the `api` package, and the sibling callbacks already import `messages.MessageRunnable`. So I move both imports to match. That is the only import change this file needs.

On the code == 0 branch, the callback updates the device map entry and saves the device through `deviceDao().updateDevice`. In between it calls `setText(2131886283)` on `activity.binding.statusText`. That field name probably belongs to another screen's binding, since the location binding has a `statusText` for the lost/connected state. On the settings page, the label that should reflect the saved choice is `volumeType`. `RoutingCallback` now targets `volumeType` for its own success text as well, so I use the same field here rather than adding a separate status field to the settings binding. The 401 branch and the error paths stay as they are.

I still need to confirm that the settings binding declares `volumeType` as a view the `TextView` cast accepts. A test should check that a code 0 reply sets that label to string 2131886283 and still saves the device.